In DragView, the code that syncs the rotation and alignment radio groups to the selected label element uses misspelled local variable names: mRgTexWithImagetFontRotation, mRgTexWithImagetFontAlignment and mRgTexOnlytFontRotation. The stray "t" and the truncated "Tex" make them hard to read and hard to search for, and they invite copy-paste of the typo into new code. Please rename them so they spell "Text" correctly and read naturally ("TextWithImage", "TextOnly"). Behaviour must stay exactly the same: the same radio groups and buttons are checked for the same rotation and alignment values.

At present, when a label element is selected, DragView copies its position and size back into the LabelElementView fields. It then looks up RadioGroups through getRootView().findViewById and checks the button that matches the element. For the text-with-image case it uses R.id.angleGroup and switches on rotation. Cases 0, 90, 180 and 270 check rbFontNormal, rbFontRotation90, rbFontRotation180 and rbFontRotation270. It also uses R.id.reverseColourGroup and switches on alignment. Cases 0, 1 and 2 check the left, center and right alignment buttons. For the text-only case it uses R.id.codeAngleGroup with the "Only" variants of the rotation buttons.

The only problem is naming. The three locals are mRgTexWithImagetFontRotation, mRgTexWithImagetFontAlignment and mRgTexOnlytFontRotation. "Tex" is missing its final "x…t" ordering, and a stray "t" sits before "Font". That looks like a typo that spread through copy and paste. I'll rename them to mRgTextWithImageFontRotation, mRgTextWithImageFontAlignment and mRgTextOnlyFontRotation, and update every use inside each switch.

These are method-local variables, so the rename stays within their enclosing blocks. No field, resource ID or public API changes, and no other file should need touching. I considered going further. The "mRg" prefix is a member-style prefix on locals, and the repeated cast of items.get(selectedIndex) to LabelElementView could be pulled into a single local. Both would be reasonable cleanups. But the request is about the misspellings, and mixing in structural refactoring would make the change harder to review for a reader checking that behaviour is unchanged. I'll keep it to a pure rename. One oddity is that the alignment group is bound to R.id.reverseColourGroup, which seems mismatched with its purpose. That mismatch probably deserves a look in the layout, but changing which view is looked up would alter behaviour, so I leave the ID untouched.

I need to make sure the new names don't shadow or collide with anything else in the surrounding method or class. If a field or another local already uses one of the corrected spellings, the rename would either fail to compile or quietly change which variable is referenced. I'll search the class for the new identifiers before applying it. I also want each switch to reference only its own group variable after the rename, so the text-only switch must not accidentally point at the text-with-image group. Unhandled values stay as they are: rotations other than the four, and alignments other than 0 to 2, still fall through without a check call. The existing comments describing that are kept.

Verification is mostly compilation plus a search that the old misspelled names no longer appear anywhere. There may be other copies of the typo in related classes, and those still need a look, but this file is the one in scope.

A test, if one is written, should pin down the unchanged mapping. Select a text-with-image element with rotation 90 and alignment 2, and the angle group should have rbFontRotation90 checked while the alignment group has rbFontAlignmentRight checked. Select a text-only element with rotation 270, and codeAngleGroup should have rbFontRotation270Only checked. An element with a rotation such as 45 should leave the group's previous check in place. Running the same assertions before and after the rename confirms that nothing but the names moved.